This Android screen's source carries imports it no longer uses, namely FragmentActivity and the PaniniAuctionDetailsQuery GraphQL type. They add lint noise and suggest dependencies that do not exist. The file should import only what it actually uses, with no change in behaviour.

The file imports androidx.fragment.app.FragmentActivity and com.cyremex.PaniniAuctionDetailsQuery. They are probably left over from earlier refactoring, since neither seems to be referenced in the body any more. Unused imports cost nothing at runtime, but they trigger warnings. They also make it look as if this screen still depends on the Panini auction details query, which misleads anyone tracing where that query is used. I'll drop both imports and leave everything else as it is, including neighbouring imports like Fragment, FragmentTransaction and the other com.cyremex queries.

Before removing them I still need to confirm there are no remaining references. Kotlin can resolve a symbol through a fully qualified name or a typealias. It can also resolve a cast such as `as FragmentActivity` that depends on the import, so I'll search the file for both names. Only this file changes, so I should check that no other file expects these symbols to be reachable through this file. A clean compile is the real check. No behavioural test is needed beyond the existing suite still passing.